The ride-in-progress manager no longer builds against the APIs it depends on. Directions helper, waypoint and model types now expose Kotlin properties or differently named accessors. The station's plan-ride representation labels are now title and subtitle. The optional result type has a different unwrap call. The list setup passes an integer where a layout manager needs a context. The docks-label icon is fetched through an unrelated forgot-password helper. The manager should compile again and behave exactly as before: same destination label, same docks text and icon, same camera and directions handling.

Today the manager mixes two generations of accessors. It reads `stationWaypoint.getId()` and `firstOrNull()?.getName()` on response waypoints. It calls `directionsHelper.setDirections(...)` and `setMap(...)`. It reads `model?.endWaypoint` as a property, unwraps the station lookup with `result.orNull()`, and takes `docksText` and `stationText` from `planRideRepresentation`. Related types are moving to Kotlin properties; the map location interface, for example, now has `id`, `description` and `point` as vals. So the getter-style calls on waypoints and the helper's setters no longer line up. The plan-ride model goes the other way: its end waypoint is reached through `getEndWaypoint()`, and the directions preview fragment is being moved to `getStartWaypoint()` and `getEndWaypoint()` as well. I follow whatever each type exposes now rather than forcing one style everywhere.

Two lines are wrong no matter what the APIs are. `LinearLayoutManager(1)` passes an int where the constructor wants a Context. The `context` handed to this setup method is already stored on the manager, so I pass that instead. The docks-label drawable comes from `ForgotPasswordFactory.getDrawable`, which has nothing to do with ride-in-progress UI. I switch to `ColorResolver.getDrawable` with the same context and icon-width arguments, and drop the forgot-password import. I still need to confirm that `ColorResolver` resolves in this file and returns a nullable drawable, because the result is still handled with `?.apply`.

For the station label I map `docksText` to `subtitle` and `stationText` to `title`. The docks line sits under the station name, so subtitle fits docks and title fits the station name. I should check this against the representation's definition, because swapping them would still compile. `toNullable()` replaces `orNull()` as the unwrap of the state lookup. An absent station must still leave `station` null, so docks text, plan-ride text and icon width all come out null as before.

Behaviour has to stay put. In FOLLOW mode, tracking still stops and the camera moves to the end waypoint only when the model and the waypoint are both present. The destination logic still lets the last STATION waypoint win and otherwise falls back to the first waypoint's name. That fallback may be null when the list is empty. The clearing path still nulls the directions, renders the layers with both flags false, and clears the data sources. When the response has no directions, the helper still gets the map but nothing is drawn, and the model is kept. Assigning `directions = null` has to do what `setDirections(null)` did. I should check that the helper's property setter has no extra side effects.

Other call sites of these accessors need the same treatment. The preview fragment's waypoint reads are one example, and implementers of the location interface such as `Bike` and `DefaultMapLocation` are already being moved. A test should pin down four things. With several station waypoints, the id passed on is the last one's. Without a station, the first waypoint's name is used. The docks and station labels are filled from subtitle and title respectively. The FOLLOW-mode camera move targets the end waypoint's point. The clearing path should also leave the helper's directions null.